The element parsers set each body's type with bare numbers: 0 for walls, exits, bonuses, portals and switches, 1 for platforms, and 2 for boxes, barrels, keys and character parts. Readers have to guess what each number means. Each setting should name the kind of body it gives, and runtime behaviour must not change.

In CharacterParser, the torso and head each get a fresh Body whose bodyType is set to 2 before attach. That is the same value BoxParser, BarrelParser and KeyParser use for movable objects. Platforms use 1. Walls and the scene elements such as exits, bonuses, portals and switches use 0. I read these as dynamic, kinematic and static. The comments around them repeat the numbers ("body type 0", "bodyType 1 sets platforms apart"), which shows that nobody can read these values without a key. I will use named constants on Body rather than an enum. bodyType stays an int field, so assignments keep working and nothing else has to change type.

The constants must hold exactly 2, 1 and 0, or physics behaviour changes without any error. Every parser that sets a type has to move over at once, so no bare literals are left. That includes adding the Body import to PortalParser, BonusParser, ExitParser, PlatformParser and SwitchParser. The old comments that quote the numbers should be reworded. A small test should check the three constant values, and that a parsed character's torso and head bodies come out dynamic.